Each caller of the text-replacer helpers applies a reformatted value itself by calling setText and setSelection. That formatting and cursor logic is copied in every caller: the seek-bar bindings for decimal and time fields, and the duration field setup. Callers should only have to say what the text becomes, or null to leave it alone, and the field should update itself consistently.

Right now addTextReplacerWithComparison hands the caller the old and new trimmed text, addTextReplacer only the new, and nothing comes back. In this file, bindToTextField and bindToTimeField each wrap their filter in a lambda. The lambda calls the filter, compares its result with the current text, and if they differ, calls setText and moves the cursor to the end. DurationEditTextSetup repeats the same steps. The filters already return a String or null, so the wrapper is only boilerplate.

I'll make both helpers take a function that returns a String or null, meaning "this is the text" or "leave it". Then OneDecimalTextFilter and TimePickerTextFilter go in directly. TextReplacer has to accept and return a nullable String for the one-argument form to work. Writing the result back becomes a single step inside the helper, which works on editableText. A test should show that null and identical output leave the field unchanged, and that a formatted result replaces the text. It should also pin the cursor position for both bindings, because the helper now decides it rather than the callers' old move to the end.